When the app is opened from a link whose address points to a page on another site, the splash screen should still go to the home screen. It should not open that page with the user's account. Registration should also stop judging the verification code on the phone. The server should decide, a wrong code should show the server's message, and the user should stay on the register screen.

In RegisterUI, the register button compares the typed code, mVerification, against mTempVerification held on the device. Only a non-empty match reaches LoginWebApi.registerUser. Anything else shows register_verification_error_tips locally. That makes the client the judge of a code the server sent. I am dropping that branch so that every attempt past the earlier guards goes to registerUser, and the existing result handling reports the outcome. An empty code no longer stops at a local toast; it is sent to the server too, which then has to refuse it. Because the answer now arrives asynchronously, the test must wait for the toast instead of reading it right after the click. It should expect the server's text "验证码错误" and check that no further activity was started.

For the splash screen, I extend the deep-link test. A rensavel:// link pointing at an outside host should lead to HomeUI, and then nothing else should be launched. That pins down that the page is not opened with the stored credentials. The splash routing itself probably needs a host check, and I still need to look at how it reads the link.